The observer that routes LiveData updates into our screens reaches straight into other classes' fields. It reads the wallpaper view model's charge resource holder, the adapters on several activities and fragments, the published/liked fragment's report source, and the tag editor's item spacing. These classes are moving to property accessors and will stop exposing those fields. When they do, this observer will no longer compile. We want it to go through the accessors instead and keep the same behaviour: the same values reach the same adapters, views and reports. That way the encapsulation change can land across the codebase without breaking it.

Right now SwitchingObserver is a single switch on a case index, and several branches touch members of other classes directly. For the charge resource it writes into viewModel.chargeResourceData. The DIY background chooser and the published, liked and tag-picking screens call setData through activity.adapter or fragment.adapter. The published and liked list branches pass fragment.source to ReportUtils. The profile tag editor reads activity.itemSpace three times to build the inset rects for EdgeSpacingDecoration. Every one of these is a field access on a class that is being turned into a property with a getter.

The need comes from that conversion, not from a bug in this file. The related dispatchers are changing the same way. ClickDispatcher and ObserverDispatcher swap adapter.groups, viewModel.wallpaper and viewModel.heightOsState for their getters, and they also refer to Companion by its proper name. So the consistent move here is to call getChargeResourceData(), getAdapter(), getSource() and getItemSpace() at each current field read. I could add package-visible copies of the fields to the target classes, but that reopens what the refactor is trying to close. I could also cache the adapter in a local once per branch. That is tempting in the tag editor, where the adapter is read twice and the spacing three times. Still, I'd rather keep the structure as it is and only change how each value is reached, so the review stays a mechanical one-for-one swap. The getters should return the same backing objects, so repeated calls behave like repeated field reads. I still need to confirm none of them builds a new instance or has side effects, and that getAdapter() returns the same instance handed to setAdapter and then filled by setData.

The edge cases inside the branches must keep their behaviour. The branch that keeps the current adapter data when the list is null or empty still does so. The other branch still skips only null and forwards an empty list, which clears the adapter. The tag branch still does nothing when the pair is null. The visibility toggles for recyclerList and emptyLayout stay keyed on isEmpty. I'm leaving alone the accesses to fragment.binding, which is still read as a field here. Changing it only makes sense if that class changes too, and I need to check whether it does.

Beyond this file, the target classes have to actually expose these getters with matching types: WallpaperViewModel, the DIY background activity, the published/liked fragment, the tag-edit activity, and whichever fragment owns the non-skipping list branch. The getter for chargeResourceData has to return something with setValue that accepts a ChargeResource. The other dispatchers in the package change alongside, and I should search for any remaining direct reads of these fields elsewhere.

The main check is that the project compiles once the fields become private. Beyond that, a test should confirm that posting a list to the published or liked observer calls the report method with 0 and the fragment's source. It should confirm that a non-empty list reaches the fragment's adapter while an empty one is ignored in the branch that skips empties, and that the tag editor attaches one decoration built from itemSpace and then fills the adapter from pair.second.